The fallback-fragment parameter in ViewModelFactoryProvider and DBUtilityFragmentViewModelFactoryProducer is named `thisViewModels`. The name is unclear: it reads like a collection of ViewModels rather than the Fragment it holds. Give it a name that says what it is, so the factory logic reads plainly and the two classes match.

Both classes take a Fragment and a Lazy<ViewModelStoreOwner> and act as a function returning a ViewModelProvider.Factory. They first try the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise they fall back to the fragment's own default factory. The Fragment parameter is called `thisViewModels`, which does not describe its type or its role in that fallback. I am renaming it to `fragment` in both places because it is a private constructor property and is used only in the fallback expression. Adding a comment or renaming the class instead would leave the odd name in the code.

Behaviour does not change, and the fallback stays as it is. Since only the name changes, callers passing it positionally are unaffected. Any call site using the named argument `thisViewModels =` would break, so I still need to search the project for those. The existing tests probably need no change. At most, a test could pin down that an owner without a default factory yields the fragment's defaultViewModelProviderFactory.